The BNODK19 group classes (Group35, Group36, Group37 and their siblings) each point at their own copies of shared cache data. That data is the return and argument type descriptors for the GetSaldobalansList and account-lookup calls, the empty else-branch action list, and a separate name array for each group's currency field and button. The cache now keeps one shared set of these values, and the scattered per-group entries are to go away. Each group should use the shared entries so the form builds and behaves exactly as before, with one place to maintain the values.

Group37 builds its behaviour from values held in Cache. The GetSaldobalansList external function call takes a return type from Cache.ListFunctions.listReturnType and argument types from Cache.ListFunctions.listArgTypes. The account lookup further down takes Cache.ListFunctions.kontoArgTypes. Three ExprIf nodes use Cache.PageFieldKeys.emptyActionList as their empty else branch. The constructor gives the currency field and the bit button their own name arrays, currencyAccountListField37 and bitBtnField37. Group35 and Group36 repeat the same layout with their own numbered keys. Group44 in BFNODK02 does the same through Cache.SaldoLookups.

The cause is duplication. The same type descriptors, empty lists and name arrays live under different names in different holders. I want each group to point at the single shared entries. For the external call these are Cache.AccountingReportStrings.FlagTupleType and FlagArrayType, and for the lookup argument types it is CodeIntArrayType. Every empty else branch gets Cache.PageFieldKeys.exprArr18. The constructor gets the shared field key arrays: fieldKey40 for both subnodes in Group37 and Group35, and fieldKey36 in Group36. I rewire only the references. The expression trees, the attr indices, the ValueInt arguments and the node ids 414 and 423 stay exactly as they are.

I could add another small per-group holder, or inline fresh arrays at each call site. Inlining would allocate new arrays for every form and spread the type descriptors back out, which is the problem I am removing. Sharing the existing cache entries keeps one instance of each.

The main risk is a mismatch in content. Before switching, I need to check three things:
- that FlagTupleType and FlagArrayType describe the same return and argument types that GetSaldobalansList expects for one list argument and three ints;
- that CodeIntArrayType matches the old lookup argument types;
- that exprArr18 really is an empty Expr array.

The ActionList objects probably share the array by reference, so it must never be changed in place. The field keys need the same check. The currency field and the button in Group37 now receive the same fieldKey40 array, while Group44 gives the button fieldKey150. So I have to confirm that fieldKey40 holds the names both subnodes relied on before, and that sharing one array between two sections is harmless. This probably holds, but I still need to look.

The sibling groups have to change the same way, as do the other BNODK19 and BFNODK02 groups not listed here. Once no references remain, the old constants in ListFunctions, SaldoLookups and PageFieldKeys can be deleted, though I still need to check for other users first. A test should build each affected form and assert three things: the subnode names match the previous values, the GetSaldobalansList and lookup calls resolve with the same type signatures, and evaluating a false condition in each ExprIf runs no actions.